The Wi-Fi credential hand-off in NonSdkBleDeviceConnectionInterface no longer builds: it reads the network name and password through accessor calls that the connection credentials type no longer offers. Sending Wi-Fi credentials to locks, 400-series or not, must compile and behave as before.

Today the code checks mLock.is400SeriesLock() to pick sendNetworkCredentialTo400SeriesLock or sendNetworkCredentialToLock. It passes connectionCredentials.ssid() and connectionCredentials.password(), blocks on the reply and logs it. The credentials type probably now exposes ssid and password as Kotlin properties, for example as a data class, so the method-call form fails to compile. I still need to check that declaration to be sure of the property names and that they are non-null Strings, as the lock methods expect.

The fix is to read the two values as properties in both branches and nothing more. Adding accessor functions back to the credentials type would only duplicate its own properties. The branch choice, the blockingGet wait, the catch for failures and the success log stay as they are. Other callers of ssid() or password() probably need the same update. A test should confirm that each lock series receives the exact ssid and password it was given.